Several names in the match and menu code don't match what the values actually do. GameScreen.ready really records whether music is on. The aim field named gravity actually holds a clamp derived from elevation. There is also a leftover call whose result nobody uses. Readers get misled, and tests assert on confusing names. The wanted outcome is identical behaviour with code that reads honestly.

In the menu's music toggle, case 51 sets GameScreen.ready to false and moves Globals.musicLabel to 52. Case 52 sets it back to true, moves the label to 51, and calls onStart. GameScreen also sets this flag at startup and again in its loading step from whether musicLabel equals 0x33, which is 51. The flag is plainly the music-on switch, so I'm renaming it musicOn everywhere: GameScreen, this handler, and the MenuTest assertions. In the shot setup, the aim's gravity field gets Trajectory.clampFor(elevation). BallTracker does the same with its trajectory. I'm calling it timeScale in both places, and that rename has to land in the aim/trajectory class too. The bowling branch calls MatchScreen.matchControl.actors.view.getFrameRect(0, 0) and throws the result away. I'm dropping it. Whether getFrameRect has side effects still needs a look before I'm sure that's harmless.

I'm renaming rather than adding comments or aliases, because a stale name next to a correct comment still misleads every other caller. Keeping two fields in sync is worse. The rule "musicLabel 51 means music on" doesn't change. Nothing should change at runtime. MenuTest should keep pinning the toggle: after DOWN and FIRE, musicLabel is 52 and musicOn is false, and another FIRE makes musicOn true again.